Two data-binding adapters crash with a NullPointerException when their bound value is null. This happens when a country-code string is null, or when an observable Boolean for a checkbox holds null, as it can before data loads. Null should be handled without crashing: the picker keeps its current country, and the checkbox shows as unchecked.

In setCountryCode I call codeCountry.equals("") directly, so a null String from the binding throws before the picker is touched. The comment already says an empty code leaves the current country unchanged, and null should behave the same way. Guarding with a null check ahead of the equals keeps that meaning. I could use TextUtils.isEmpty or flip the comparison to "".equals(codeCountry), but the flipped form still passes null through to setCountryForNameCode. An explicit null check reads clearly next to the comment, so I'll go with that.

In checked, checked.get() returns a Boolean that auto-unboxes into setChecked, so an unset ObservableField throws. Comparing with Boolean.TRUE.equals maps null to false. The checked field itself being null would still fail, and I'll leave that case alone. Tests should show that a null code leaves the picker's current country unchanged, that an empty code does the same, and that a null Boolean gives an unchecked box without throwing.